The rule for which links stay in the WebView is written out inline wherever it is used: the pay activity, the SDK view and the user centre page. Each place compares the link's host with the SDK page's host separately. I want one shared definition of that rule, so every screen agrees and future changes happen in one place.

In SdkPayActivity, shouldOverrideUrlLoading hands a link to the system in three cases. The first is a link that does not start with "http". The second is a link on the static CDN prefix. The third is a link whose host differs from the host of lwSdkConf.getPayUrl(). That last check is an inline TextUtils.equals on two Uri.parse(...).getHost() calls. SDKView.isSdkPage and SdkPageView repeat the same expression against their own page URLs. So the rule that decides which pages keep the JS bridge lives in three copies, and they can drift apart. I'll put it in a static helper on SdkProxyUtils, isSameHost(url, page), since that class already holds shared SDK helpers. Each call site then calls the helper, and TextUtils is no longer needed in these files.

The behaviour stays exactly the same, so the edge cases stay the same. Hosts are compared case-sensitively. A URL with no host gives null, and TextUtils.equals treats two nulls as equal. I'm deliberately not changing that as part of a refactor. If the pay URL from lwSdkConf is null, Uri.parse would probably throw here just as it does today. SDKView guards against a null page, but the pay activity does not.

A unit test should check these cases for isSameHost:
- same host with different paths returns true
- a different host returns false
- different letter case in the host returns false
- a host-less URL such as a custom scheme against an http page returns false